Many views and adapters still cast every `findViewById` result by hand, for example `(ImageView) parentView.findViewById(R.id.iv_icon)` or `(MeasureRecyclerView) parentView.findViewById(R.id.recycler_view)`. These casts are redundant because the lookup already returns the type the variable expects. They add noise, repeat each view type twice, and trigger "redundant cast" warnings that bury the warnings that matter. The view binding code in the choice list view, the home page sections and the adapters' view holders should read cleanly without explicit casts. Runtime behaviour, including null handling and click wiring, must stay exactly as it is.

In `ChoiceListView`, `configViews()` looks up its children through `parentView.findViewById`. Some results are assigned directly: `svLine`, `btnMore` and `choiceTopLayout`. Others are cast explicitly to `ImageView`, `TextView`, `LimitedCountDownView` or `MeasureRecyclerView`. The same pattern repeats in `setChoiceModulesInfo`, which looks up `ivIcon` again. It also appears in the block that fills the top book card from `choiceTopLayout`: `book_icon`, `tv_book_title`, `tv_book_desc`, `tv_book_author`, `book_state` and `book_classify`. Every one of those casts names a type the assignment target already declares.

The casts are redundant because the platform's `findViewById` is generic and returns `<T extends View> T`. The compiler infers `T` from the field or local being assigned. The uncast lookups of `svLine`, `btnMore` and `choiceTopLayout` already compile, which suggests the project builds against a platform level with the generic signature. I still want to confirm the compile SDK setting and the base class `parentView` comes from. If `BaseFrameLayout` or some helper wraps `findViewById` with a non-generic `View` return, dropping the casts would not compile and I would have to handle that spot differently.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at each assignment to a typed variable. A wrong id or a mismatched layout type therefore still fails with a `ClassCastException` at the same place. A missing view still yields null, so the existing guards keep working as they do now. These guards include `if (ivIcon != null)`, `if (bookIcon != null)` and the per-field checks on the book card. The lookups that then call methods directly, such as `mRecyclerView.setAdapter`, still throw on a null view as they did before.

I considered adopting view binding or a binding library, which would remove `findViewById` entirely. That is a much larger change. It touches layouts and build configuration and alters how the presenter-based views get their children. The goal here is only to strip noise without altering structure, so I am removing the casts and leaving the lookups in place. I am also leaving the repeated `ivIcon` lookup in `setChoiceModulesInfo` alone, even though `configViews` already sets it. Changing that is a behavioural question, not a cleanup.

The same cleanup belongs in the other classes with this pattern. `HomePageBaseView.init` casts to `TextView`, `STFontTextView`, `ImageView` and `LimitedCountDownView`. `AllReadRecommendView`, `HomePageLikeView` and `HomePageMostRecommendView` cast to `NormalTitleView` and `RecyclerView`. The adapter view holders do the same: `BookMarkRecyclerViewMenuAdapter`, `ChoiceFenleiAdapter`, `RankingListLeftAdapter` and `ChoiceJinxuanqbAdapter`. In the holders, the later `setOnClickListener` calls on `mLinearLayout`, `ranking_left_tv` and `mRelativeLayout` must stay on the same views, so only the casts go. A project-wide search for the cast-then-`findViewById` pattern will probably turn up more cases.

There is no new logic to test, so the build itself is the main check. Every touched class must still compile, with the inferred types matching the declared fields. The redundant-cast lint warnings should disappear. A quick inflation check on the choice list, home page sections and the adapters would confirm each lookup still resolves to the expected view type. That check should also confirm the book card still shows title, description, author, state and classification as before.